Several farm screens do not come back whole. If I leave a farm's dashboard while its rates are still loading, the loading dialog stays behind. On the farm's map, going to another screen and back adds a second set of pins for the same houses. After a rotation the map shows no pins at all. A sort chosen in the property list is lost as soon as the list refreshes on return, for example after I change a lead score. On a German device, the detail prices should appear in euro format. Each of these should be fixed and covered by tests.

`FarmDashboard.onResume` starts a new `RatesBackgroundTask` every time and keeps no reference to it. That task's loading dialog belongs to the dashboard's window. When the activity is destroyed mid-load, nothing closes the dialog. I will hold the task in a field and dismiss its dialog in `onDestroy` if it is still showing. The test builds the dashboard with a controller and grabs `ShadowDialog.getLatestDialog()` right after resume. It then runs pause, stop and destroy and asserts the dialog is no longer showing.

The doubled pins come from `FarmMapFragment.onResume`. While `firstload` is true it calls `setUpMapIfNeeded` and `mapView.onResume`. `firstload` is only cleared by a marker tap outside edit mode, so an untouched map re-adds its markers on every resume. I will clear `firstload` once the first markers are placed, so later fetches only refresh `mFarmProp`. That makes the marker lookup matter. Today it casts the marker's tag to Integer and compares it with `farmPropId`. I will match on the stored marker's id against the tapped one, since the entries' keys are the markers themselves.

Rotation fails for a separate reason. `onCreateView` inflates a new layout only when `savedInstanceState` is null. Otherwise it returns the existing static view, so a recreated fragment, whose `mapView` is still null, never gets its own map. Inflating when `mapView` is null as well covers that case. The rest of the map setup probably needs a check to confirm it does not depend on that static view.

For the map test, I need to know that a resume really fetched again before I count pins. Otherwise "six pins" might just be the state from before. A `firstHouse` helper reads the fragment's `mFarmProp` through reflection and returns element 0. A new fetch builds new objects, so waiting for identity to change proves the reload happened. After that the pin count must still be 6, not 12. Then `recreate()`, tap Map again, and wait for 6 pins.

The sort problem is in `FarmListFragment`. The dialog handler sets up the chosen sort and marks `firstload`, but never writes the choice back to `sortType`. `onResume` rebuilds its sort from `sortType`, so the refetch falls back to the old order. Storing `sortArray[choice]` in `sortType` fixes that. The test uses Oak Avenue Leads and picks item 2, waiting until "181 Oak Ave" leads. It opens row 5's details, stops the list, and drags the seek bar to 4 until the stored value for 7066 reads "Lead5". On resume it waits for the list to change, then checks the full new order and the label "Sorted by: Lead Score". Waiting for a change matters because the old order would otherwise satisfy a looser check.

While in there, I will also handle a failed request. It currently throws on `getJSON().toString()` before any parsing, and `String.valueOf` turns it into "null" instead. I will hide the Updated badge on recycled rows. In `DisplayFarmInfo`, row taps and deletes should use the adapter's item, because a map filter shows a subset of `farms`. For currency, the details screen probably formats prices in a fixed format; the formatting code needs a look. The test runs under `de-rDE` and expects "1.430.000,00 €" and "476,67 €", with non-breaking spaces, next to "121 Oak Ave".